The battle result page has no record of how long the battle lasted or how many crystals were picked up during it, and the save file has nowhere on the hero to keep its two counters. BattleState should hold these values so the result page and the save code can read and write them. The rate dialog's four per-slot selection fields are now named as slot indexes, and the battle gauge code must keep working with them. Some comments are also wrong: the equipment row count and the collide-box test they describe no longer match the code.

Each battle tick, BattleState advances four stat gauges: attack, defense, move and skill. For each one it switches on the selection the rate dialog holds for that slot, offset by 0, 3, 6 or 8 into levelTable. A per-gauge counter runs up to the row's FIELD_CD threshold, fires the gauge, and starts again at zero. The dialog now exposes those selections as slot indexes, so these four switches have to read the new names. The same renamed fields are read in NumberPuzzleSprite and PlayerSprite, where a gauge is refilled only when its slot is not -1, so all three files change together. This is a straight rename. The offsets and the case values stay as they are, and a -1 slot still lands outside every case, so nothing fires.

The result page needs the battle's length in frames and the crystals collected in it. These belong with the other per-battle tallies such as killCount, comboCount and hitCount, which are static on BattleState. I make the two new values static too, so the result page can read them without holding an instance. The two counters the save file keeps are different, because they belong to the hero. I make them instance fields so they are saved and loaded with the hero's state rather than shared across everything. I still need to find where killCount and the other tallies are cleared at battle start and clear the new frame and crystal values there too, or the totals will carry over from one battle to the next. I also need to find where ticks are counted and crystals are picked up, and whether that code lives in this class or elsewhere.

Two comments no longer match the code. For the type-40 link, the comment says the link drops when the boxes "stop matching", but the code fills collide boxes and tests them for overlap, so it should say overlapping. The getItemCount comment refers to LevelTable.rows with an example of 10 rows. Equipment rows are now counted by LevelTable.equipStats, and the example should use 15 rows: index 17 is two past the end, which gives key 1 << 12 | 2 = 4098, or 0x1002. I should check that equipStats really is 15 before I put that number in the comment.

The other files shown also change the effect-sound count and file-name format and turn on extendedMode by default. None of that touches this file.

A test should pin down several things. Each of the four gauges still fires at its FIELD_CD threshold for every valid slot index, and a slot of -1 fires nothing. The two per-hero counters survive a save and load. The battle frame and crystal values start at zero for each new battle. getItemCount(17) looks up bag key 4098 when there are 15 equipment rows.